The game canvas code is hard to read because of noisy, redundant constructs. It casts literal zeros to byte when assigning byte fields, casts null to MenuItem[] when clearing the menu items, and builds short strings such as the help intro, the help text, and numbered menu labels through explicit StringBuffer chains. Globals also upcasts canvases to Canvas where no cast is needed. This should be cleaned up so the code reads like ordinary Java, and the menu text, help text and game behaviour must stay exactly as they are now.

The code currently writes `(byte) 0` when setting `LevelLoader.levelIndex` and `menu.style`. It passes `(MenuItem[]) null` to `setItems`. In `initMenu` and `showMenu` it builds strings with `new StringBuffer(...).append(...).toString()`, and sometimes also wraps a value that is already a String in `String.valueOf`. None of this changes the meaning. A constant int 0 assigned to a byte field narrows implicitly. A bare `null` works unless `setItems` is overloaded with another single reference parameter, and I still need to confirm that it is not. String concatenation with `+` compiles to the same StringBuffer/StringBuilder appends. In Globals, `setGameScreen` and `setSplashScreen` cast `GameCanvas` and `SplashCanvas` to `Canvas`. Both extend Canvas, so those casts are plain upcasts and can go.

The fix is to replace each of these with the plain form. The one place that needs care is the numbered label in `showMenu`. I must write `label + (j + 1)` with the parentheses. Without them the expression becomes `label + j + 1`, which appends the two digits separately and turns "1" into "01". In the intro string, `getAppProperty` may return null. Concatenation turns that into "null", the same as `StringBuffer.append(String)` does now, so the output is unchanged. I am not removing `String.valueOf(intro)` by itself, because `intro` is a non-null literal-based string and the concatenation covers it. I am not changing `wrapText` arguments, the menu bounds, or the item ids either.

Nothing else has to change. A quick check should confirm that the level select labels still read 1 through i, that the help text starts with the version line followed by a blank line, and that the build has no new ambiguity errors around `setItems(null)`.